The favourites test in ShoppingJobsTest sleeps for a fixed 300 ms after the first cancel_collect request appears and hopes the reply has arrived by then. That makes it slow, and flaky on a busy machine. The test should instead wait exactly until the first reply is in but not yet handled, and then continue.

Right now the loop polls until backend.lastRequest("index", "cancel_collect") is non-null, with a 10000 ms deadline. Then comes a bare Thread.sleep(300) on the assumption that the reply has landed by then. That is a guess. Seeing the request only proves it was sent, not that its call has ended. So on a slow run the second long-click can race the first reply, and on a fast run we waste time. The state I actually want is "the call is over, but its result is still unhandled." Because nothing runs the main looper while the test thread sleeps, the result stays queued. I'll fold that into the same loop's condition: keep polling while the request is missing or callsUnderWay() is above zero, and keep the 10000 ms deadline.

I'm polling on the call count rather than calling waitForAnswers(), which AccountJobsTest switches to in place of its own sleep. In this test the reply must stay unhandled, and a helper that waits for answers probably drives the looper and would handle it. I still need to confirm what callsUnderWay() counts and that it reaches zero once the response is back. The test should still check that both favourites go, with the adapter count reaching 0.